The Javadoc on retrieveOrderByAttributes and retrieveOrder in SdpDBService_ts9tjk_ELOImpl says the returned XmlObject is null if no attempt completed. That misleads callers into writing null checks for a case that does not happen. The docs should state that a failed call throws instead of returning.

Both methods return a plain XmlObject. Their comments say that value is null when no attempt completed, and that ApplicationException passes through (unwrapped, for retrieveOrderByAttributes). The null clause tells callers to branch on null for the failure case. My understanding is that a failure surfaces as a thrown exception and never as a null return. I still need to read both method bodies to confirm that no path, such as a retry loop that runs out, can fall through and return null. If one can, the comment is accurate and the code is what needs fixing.

The fix I have in mind changes only the comments. I keep the ApplicationException sentence and rewrite the null clause so it says failure throws. I am not touching behavior. The same wording fix probably applies to the sibling implementations and to any interface docs, so those need a look. A test should check that a forced failure of either call throws rather than returning null, and that an ApplicationException arrives unwrapped.